The order popup in MyPrimarySchoolActivity sets its width and height from ActionBar.LayoutParams constants. That reads as if the popup has something to do with the action bar, when it only needs plain match-parent and wrap-content sizes. We want the sizing expressed through the generic view layout params, with the popup looking and behaving exactly as it does now.

The popup code inflates dialog_order, binds it, and builds a PopupWindow sized with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from the general layout params classes, so the values are right. The problem is the reference itself: it pulls in android.app.ActionBar only to reach constants that belong to every view group, and it suggests an action-bar dependency the popup does not have.

I'll switch both calls to ViewGroup.LayoutParams, add the android.view.ViewGroup import, and drop the ActionBar import, which these calls were probably its only users in this file. I could use the raw -1 and -2 values, or LinearLayout.LayoutParams since LinearLayout is already imported, but ViewGroup.LayoutParams is where the constants are defined and reads most plainly. The resolved values stay the same, so the popup keeps its full-width, content-height layout. MySchoolGradesActivity has the same popup code and gets the same fix. The compile is the main check, plus a quick look that the popup still spans the screen width.